The home screen's header has no scan button out of the box. The scan flow works only when a scan image widget is added to the header layout at runtime, which is what the scanned-link test does today. The bundled header config (dynamic/config_jdz.json) should put a scan image beside the search box, in the first header row, so users can start scanning from the home page without any extra layout. The tests should then exercise the header exactly as it ships, with no layout edited in code.

Today `aScannedLinkIsOpenedAsAWebPage` gets the home layout from `MainUtils.getDynamicData()`. It then uses `Gson` to build a `WidgetBean` image at location 0 with clickEvent `scan` and adds it to the header's views. Only after that does it register a fake zxing `ResolveInfo`. The test therefore proves the scan path only for a layout that users never see. Once the config carries the scan image next to the search box, that setup is redundant. It would also add a second scan button on top of the shipped one, so I drop it along with the `MainUtils`, `DynamicData`, `WidgetBean` and `Gson` imports. The scanner-app setup stays, because the button still needs an app to hand off to. I also rewrite the comment in the header layout test: row 0 is now the search box with the scan image, and row 1 is the tabs with the edit-channels image.

The main knock-on effect is in `ChannelManagerActivityTest.editWidget`. It walks every view under `ll_dynamic` and returns the first shown `ImageView` that has click listeners. That worked while the edit-channels image was the only one. With a scan image in the search row, the walk probably hits the scan image first, and the test would then open the scanner instead of the column edit page. I could match on position or on some tag, but the clearest anchor already exists: the edit image shares a row with the `MainColorIndicatorTabLayout`. So I find the tab layout, take its parent, and search only that row.

The tests should pin down three things. The scan test should pass using only the shipped config. The header should still hold a search view in one row and the tabs in another. The edit-channels lookup should reach the image in the tabs' row and never the scan image.